In the activity detail list, an activity with an empty tag or an empty description can show the tag or description of another activity. This happens because list rows are recycled. Each row should show only its own activity's data, and a missing tag or description should appear blank.

In ActivityDetailAdapter's bind code, the tag is set on the RoundTextView only when activity.getTag() is non-empty. The description is set on activityDesc only when getDescription() is non-empty. The comment even says an empty value leaves the view's current text unchanged. In a RecyclerView the holder's views are reused, so that current text belongs to whatever item the row last showed. A recycled row therefore displays the previous activity's tag or description.

The fix is to give each guarded setText an else branch that sets the text to an empty string, and to update the comment to say the text is cleared. I'm not hiding the views. Arrow visibility is already forced to VISIBLE every time, and blanking the text keeps the layout stable. The tag_color branch has the same shape, with its parseColor try/catch. It probably needs a similar reset, but that needs a separate look. A test should bind an item with a tag and description, then rebind the same holder with empty or null values, and check that both TextViews end up empty.